The world map's count of places the story has unlocked is stored in a field called `LevelSelect.high`. The name suggests a score or a bound. Several nearby names mislead in the same way. Give the field a name that says what it holds, so the quest, game-state and test code read clearly.

Today `LevelSelect.high` holds how many world-map places are open. `QuestManager` raises it as steps complete, for example to 6 at step 7. `GameState` resets it to 0 on a new game. It also checks `high > 0` before the right soft key opens the map, and clamps the cursor to `high - 1`. WorldMapTest sets it directly in its quest setup, and its class comment names it too. I am renaming it `unlockedPlaces`. The test's setter and its Javadoc then describe the rule directly: LEFT and RIGHT move along the unlocked places.

This is a pure rename, so no behaviour should change. The comparisons and the clamp stay exactly as they are. Other misleading names in the related code get the same kind of rename: `stepTable` becomes `rewardTable`, `mapData` becomes `itemTable`, and `slotTable` becomes `equippedSlots`. Every reference has to move together, in the main code and in StoryTest, or the build breaks. The existing tests already pin the behaviour. StoryTest asserts the value 6 after step 7, and WorldMapTest's travel tests should pass unchanged.